The hand-written GraphQL response adapters resolve the `__typename` scalar adapter without saying what type it produces. Against the current scalar-adapter API this probably no longer compiles, or yields an untyped adapter. The adapters should build again and keep reading and writing `__typename` as a String.

Every adapter reads `__typename` through `customScalarAdapters.adapterFor(StringType.type)` and writes it the same way. `adapterFor` is probably generic in its return type, and that type is not tied to the `StringType.type` argument. In `fromJson` the assignment to a `String?` variable may still let Kotlin infer it, but that inference is fragile. In `toJson` the call is chained straight into `.toJson(writer, customScalarAdapters, value.__typename)`, so nothing constrains the type parameter. Supplying `<String>` at each call site fixes both.

I could swap the lookup for the built-in string adapter, or cast the result. The first would skip any custom mapping registered in `customScalarAdapters`, so I keep the lookup and only make the type explicit. A `String` type argument fits both the nullable local and `value.__typename`.

The same pattern repeats across many adapters, so I need to search the whole project for untyped `adapterFor` calls. A test should check that the project compiles. It should also round-trip an object and confirm that `__typename` is read back, and that fragment fields are still written into the same object right after `__typename`.